Dragging the blur slider on the picture-in-picture theme screen makes the background blurrier and blurrier. Sliding back down never softens it, because each step blurs what is already on screen. Saving a theme can also go wrong. The preview is captured off the UI thread while it may still be changing. If writing the PNG fails, the theme still records that missing file as its background, with no message. A failed copy of a picked photo can also leave files open. I want the slider to always blur the current picture at the chosen strength. I also want saves to record only files that were actually written, and to tell the user when a save fails.

Today `onProgressChanged` in the blur listener reads `backgroundImage.getDrawingCache()` on every tick and stores it into `PipImageHolder.background`. It then blurs that into the view. The next tick therefore reads the already-blurred image, so blur compounds with every slider movement, and setting progress back to 0 only restores the last blurred capture. On top of that, the stored bitmap is the view's own drawing cache, which the view can rebuild or reuse. Holding it in a shared holder is fragile.

I keep the idea of capturing what the view shows, because that is how the mask and frame end up in the blur input. Later frame selections rely on that capture. What I change is when it is taken and what is kept. I hold two fields, `blurSource` and `blurred`. On each tick I look at the bitmap the view currently displays. I take a fresh capture only if that bitmap is neither the source nor the last blur this slider produced. The capture is a `copy` of the drawing cache, so the view no longer owns it.

Progress 0 sets the view back to `blurSource`, so the next tick still recognises it and does not recapture. A new photo or frame puts a different bitmap in the view, which triggers a new capture. The check casts `getDrawable()` to `BitmapDrawable`. That is probably fine because images are set through `setImageBitmap`, but an empty view would fail there. `getDrawingCache()` can also return null if caching is not enabled when the slider is first moved, and that still needs a look.

For saving, `SaveImageTask` currently calls `captureView(imageContainer)` inside the background method, touching the view hierarchy from a worker thread. I move the capture into `onPreExecute`, which runs on the UI thread, and keep the bitmap in a task field. The background work then only formats the name and writes the file. `saveBitmapAsPng` swallows its `IOException`, so `onPostExecute` always writes the "bg" preference. I make it return whether the write succeeded and close its stream with try-with-resources. `onPostExecute` then stores the name only on success and otherwise shows a short "Theme could not be saved" toast.

The gallery branch in `onActivityResult` closes its streams only on the happy path. Switching it to try-with-resources closes them on failure too, while keeping the existing logging and the rule that no crop starts on error. The same off-thread capture appears in the sibling theme screens `HeartThemeActivity`, `BlurThemeActivity` and `NeonThemeActivity`, and the same blur compounding appears in `HeartThemeActivity` and `BlurThemeActivity`. They should get the same treatment so the themes behave alike. Any remaining similar screens still need checking.

A test should move the slider up, then down, then to a middle value. It should check that the result equals one blur of the original capture at that radius, and that progress 0 gives back that capture exactly. Changing the frame and moving the slider again should blur the new composite. On the save side, a failing write should leave "bg" unchanged and show the toast, while a successful one stores the timestamped name with ".png".